In FriendContactFragment, the method that returns the contact list for a category header stores that list in a one-letter variable, `s`. This makes the caching and filtering logic hard to read. The variable should get a descriptive name, with no change in behavior.

The method gets the list for a header position in steps. It reads the list from `headerCache` when the cache is not empty. If that gives null or an empty list, it looks up the category, asks `presenter.loadCategoryItems` for the list using the search keyword, and stores the result back in `headerCache`. It then passes the list through `filterContacts`, returning the filtered list if it is not null and the unfiltered one otherwise. All of this goes through a variable named `s`, which says nothing about what it holds. I will rename it to `items` at every use and leave the logic untouched.

Because the variable is local, nothing outside the method needs to change. I still need to check that no other local in the method is already named `items`. The empty-list case still triggers a reload, and the null-filter fallback stays the same. No new test is needed. The existing tests for header lists, both cached and freshly loaded, should still pass.